When a FASTag recharge goes to the payment screen and the payment comes back asking for a wallet top-up, the FASTag home screen does nothing. The payment screen's result names an amount and asks for the add-money sheet, but the home never opens it. The user is left without the prompt they need to finish paying. When that result comes back, the home should open its add-money sheet with the amount the payment screen named, not the recharge amount. A test should guard this so it does not silently break again.

Today the home's result handling matches the returned intent against PgIntentActions.paymentResultAction(). That returns a hard-coded action string, "com.galrotro.action.PAYMENT_RESULT". The bottom-sheet data is read through PgExtras.BOTTOM_SHEET_DATA, a literal "pg_bottom_sheet_data". The payment screen finishes through PaymentStatusRouter.setResultAndFinish. It probably sets its own action, PaymentResultKeys.makePaymentResult, and its own extra key, PgIntentConstants.pgPaymentBottomSheet. If those differ from our literals, the home never recognises the result and never finds the PgBottomSheetData, so the top-up request is dropped without any error.

I could copy the payment module's current strings into our literals. That would drift again the next time the payment side renames something. Instead I'll make paymentResultAction() return PaymentResultKeys.makePaymentResult and make BOTTOM_SHEET_DATA read PgIntentConstants.pgPaymentBottomSheet. Then both sides share one source. BOTTOM_SHEET_DATA can no longer be a const val, so it becomes a getter. Any place that needs it as a compile-time constant, such as an annotation argument or a `when` branch, still needs a look. Other readers of these two keys also need checking so they don't keep matching the old strings.

The test in FastagHomeTest should drive the real flow. It opens the recharge sheet with 700 and taps the one-tap button. It then picks the started-for-result intent whose component is PgFinalActivity and feeds back RESULT_OK. The returned intent uses the payment screen's action and extra, with a WalletRecharge PgBottomSheetData for amount 300. The test then waits on the main looper for the AddMoneyBottomSheetFragment under the home's child fragment manager, found by its TAG. It asserts that etEnterAmount shows "₹ 300". Using 300 rather than 700 proves the amount comes from the result and not from the recharge input.